On the Billing Details screen, if the user opens the new-address dialog from the floating button and the screen is then recreated (for example by rotation), the app does not cope well. The dialog is built with a context, a presenter, the billing data and a fragment manager, and the system cannot rebuild it with those after recreation. What we want is for an open new-address dialog to simply close when the screen is recreated. Tapping the button again should open a fresh, working dialog.

BillingDetailsDialog is a DialogFragment, and its only constructor takes a Context, a BillingDetailsContract.Presenter, a BillingDetailsModel and a FragmentManager. When the host activity is recreated, the fragment manager tries to re-instantiate any showing fragment through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, mContext, mPresenter, billingModel and supportFragmentManager would all be null, and the restored dialog would have nothing to work with.

I considered making the dialog restorable by passing the model through arguments and looking up the presenter again. The presenter and context are live objects, though, and not data, so that would mean reworking how the screen wires things up. It is simpler to let the system create a bare instance through a new empty public constructor. Then, in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(). Turning off showsDialog keeps the fragment from trying to build and show a Dialog for the restored copy. The state-loss-tolerant dismiss is appropriate because this runs during restoration. The user loses whatever they had typed, which I accept and note in a short comment.

The test drives the real flow. It seeds the same endpoints as the existing test but with an empty address list, opens Billing Details from the home actions, and waits for GetUserAddressDetailsByUserID. It then taps "fab" and recreates the activity. It asserts that no dialog is showing, taps "fab" again, and asserts that a dialog shows. That pins down both halves: the restored copy closes, and the button still works afterwards. I also need to import assertFalse.